Flaky account-management tests: the staff-management tests (rejecting a pending applicant, approving one with a role, and editing then removing an account) pause for a fixed number of milliseconds and hope that the pager fragment has loaded, the audit request has gone out, the role dialog has filled in, or the removal screen has closed. On a slow machine these guesses are too short and the tests fail for no real reason. On a fast one they waste time. Each test should wait for the exact condition it then relies on, so that it passes or fails on real behaviour and not on timing.

Right now each test in this class calls `Screens.settle` with a fixed delay at the points where work runs off the main flow. After switching the `ViewPager` to page 1, it sleeps 1500 before reaching into `getFragments().get(1).getView()` for `view_reject` or `view_adopt`. After confirming the reject dialog, it sleeps 1500 before reading the first audit request body. The edit test sleeps 1500 before clicking `txt_edit` on fragment 0. The delete test sleeps 300 after the delete request and then asserts `remove.isFinishing()`. None of these numbers is tied to anything observable. They only assume the list request, the fragment inflation, or the finish call lands in time.

The cause is a mismatch between what the test waits for and what it then touches. So I want each wait to name its own precondition. The helpers already point the way. `Screens.await(backend, path)` blocks until a request reaches the fake backend, and `Screens.until(condition)` polls a predicate. For the fragment cases the thing used next is a specific view, so the condition is that `findViewById(R.id.view_reject)` (or `view_adopt`, or `txt_edit`) on the right fragment is non-null. For the reject flow the next step reads `backend.requests("v1/account/audit.json").get(0)`, so awaiting that path is the honest condition. For the delete flow the assertion is `isFinishing()`, so I wait on `remove::isFinishing` directly. The existing `await` on the delete endpoint stays in front of it.

The role picker needs more care. Today the adopt test waits for `v4/common/getRoleList.json` to be requested and then calls `pick(1)`. But a request having arrived does not mean the dialog's `recycler_main` adapter holds the parsed roles. `pick(1)` indexes the second item, so I wait until the latest dialog's adapter reports more than one item. In the adopt test that replaces the request await. In the edit test, after clicking `llayout_position_select`, I keep the request await and add the same item-count wait before picking. I could lengthen the sleeps, or add a generic "drain the looper" step. But both still guess, and neither says what the test depends on.

There are edge cases inside the predicates. `getFragments().get(1)` can throw if the pager has not yet added the second fragment, and `getView()` can be null before creation. I will need to check that `Screens.until` treats an exception from the predicate as "not yet" rather than failing at once. The same goes for `ShadowDialog.getLatestDialog()` returning an earlier dialog or null, and `getAdapter()` being null. If `until` does not swallow these, the conditions would have to guard them. I also need to confirm that `until` has a bounded timeout, so that a real regression fails instead of hanging.

The same pattern applies beyond this class. The main activity tests, the SKU detail tests and the car photo test carry the same fixed `settle` calls. Each should wait for the request, text or adapter state it asserts on next. Some already check a dialog's type or a row's fee text. `RecyclerView` needs an import here for the casts in the new predicates.

What the tests should pin down does not change. The reject audit body still carries `"userId":77`, `"status":3` and the typed reason. The adopt and edit flows still send the chosen role, and "店员" appears in `txt_position`. Delete still sends `"userId":88` and closes the screen. Only the synchronization changes, so every assertion after each wait stays as is.